The bottom-sheet settings action no longer compiles against the current rename and delete confirmation dialogs, because their callback is now exposed as a Kotlin property rather than a setter method. The rename and delete confirmations should wire up exactly as before.

In BottomSettingAction, the rename branch builds a dialog, shows it, and calls setEvent with a DeviceRenameConfirm for the device. The delete branch does the same with a DeleteDeviceConfirm for the fragment. The dialogs probably now declare their listener as a Kotlin var named event. From Kotlin, such a property has to be assigned through property syntax; the generated setter cannot be called by name, so these setEvent calls break the build. Other call sites, such as the group-delete and rename-no-limited dialogs in the WiTalk9Base activities, are being switched the same way.

The fix is simply to assign it.event inside each let block. I'm keeping the order as it is, show() and then assigning the event, and leaving the DeviceRenameConfirm and DeleteDeviceConfirm objects untouched, so behaviour should not change. Any remaining Java callers can keep calling setEvent, but any other Kotlin callers still need a look. The main check is that the project compiles. Beyond that, a quick manual or UI test should confirm that confirming rename still renames the device and confirming delete still clears the stored settings.